Several test classes in the Robolectric suite each carry their own private copies of the same small helpers: opening a screen with an intent, checking which screen was started next, reading a text view, clicking and waiting for a toast, and drawing a list row. The copies drift in naming (one suite calls the started-screen check "next", others "started") and sometimes differ slightly. I want one shared set of these helpers that every test class uses under one name, so new tests stop re-declaring them and the suites read the same way.

Right now the account tests declare their own private static helpers. One opens an activity from an intent through Robolectric.buildActivity(...).setup().get(). One, named next, takes the shadow's next started activity and asserts its component class name. There is also text for reading a TextView and click, which resets ShadowToast, performs the click and waits for the expected toast. The member, orders, free-consult and forum tests and the booking base class each hold near-identical copies. Some are called next, some started, and the argument names vary. The booking base class already exposes text and next as protected helpers, so booking subclasses use next while the other suites use started.

That duplication is the problem. Every new test class copies the helpers again. The naming split means the same assertion goes by two names depending on where a test lives. Nothing is broken functionally, but it is friction and invites divergence.

The natural home is the shared abstract base that every suite already extends. It has waitFor and the main-looper idling, and click depends on waitFor anyway. I'm putting open(Class, Intent), started, click, both text overloads (Activity and View) and row there as protected statics. I settle on started rather than next because more suites already use it and it says what the intent is. I'm keeping the existing behaviour exactly: started still asserts on the class name of the intent's component, and click still resets ShadowToast before clicking. Only the location and name change.

In this account test file, I drop the private open(Class, Intent), text, click and next. Every next(...) call becomes started(...). The one-argument open(Class) stays private here, because it isn't among the shared helpers and no other suite needs it yet. The type helper stays too, since its focus handling is specific to this file. Overload resolution needs checking. The private open(Class) and the inherited open(Class, Intent) have different arities, so they coexist. The new base class has two text overloads, one for Activity and one for View. A call that passes an Activity resolves to the Activity version as the only applicable one, so calls like text(security, R.id.security_phone_num) keep working.

Other files move in step. The booking base class loses its own text and next, and pickPatient switches to started. MemberTest, OrdersTest, FreeConsultTest and ForumTest lose their copies, and imports that no longer have users (ShadowToast, shadowOf, Activity and so on) should be trimmed. The base class gains the imports it now needs: assertEquals, Activity, Intent, View, ListView, TextView and ShadowToast. If any subclass declares a private static with the same signature as a new protected one, that breaks compilation, because a hiding method cannot weaken the inherited helper's access. I still need to grep for leftover next( calls in booking subclasses and any remaining private copies, and rename or remove them.

No production behaviour changes, so the check is that the whole suite compiles and passes unchanged. The registration, forgotten-password, change-password, change-phone and balance flows here still assert the right started screens and toasts. The booking tests still reach the patient-choice screen through pickPatient.